Two scraping screens, the secure keyboard screen used to enter scraping credentials and the loan scraping progress screen, are never given their presenters by the activity router. Only the certification selection screen in the scraping area is wired. When users reach either screen during a loan application, the presenter is missing, so the scraping flow cannot go on. Both screens need the same dependency setup the other activities get, so the scraping step works from start to end.

The router implements ActivityComponent and has one inject method per activity. Each method builds a presenter from dependencies exposed by appComponent and hands it to that activity's generated MembersInjector. In the scraping package only SelectCertificationActivity is covered. It gets a CertificationPresenter built from the API service, loan repository, auth repository, data source API and server API. ScrapingKeyboardActivity and LoanScrapingProcessingActivity have no entry in the router, so their presenter fields are probably never set and the screens probably fail as soon as they use them. The interface probably declares the matching methods and now needs a look, since the @Override methods will not compile without them.

I follow the pattern already in the file: import each activity and its _MembersInjector, then add two overrides. The keyboard screen gets a ScrapingViewModel built from provideLoanRepository(). The processing screen gets a LoanScrapingProcessingPresenter built from provideLoanRepository() and provideDataSourceApi(). I keep construction inline like the rest of the router and do not add a new module. The constructor argument lists must match those classes exactly, so I still need to check them.

Related code moves along with this. ResultHandlerAction16 now casts the biz-number result to ResultHolder3<PickScrapInfo>. StringKeyMapper now calls ScrapingViewModel.createScrapeObservable instead of scrapingKugPass. Those signatures must agree with ScrapingViewModel. A test should show that after injection each activity holds a non-null presenter of the expected type, built on the loan repository, and for the processing screen also the data source API.